Drawables and colours across the app's views are loaded through short helper calls such as `h0.c_2.b(context, id)` and `h0.d_2.a(context, id)`. These names tell a reader nothing about what the calls do. Examples include the store cluster renderer, the leaflet page adapter, the stacked flight adapter and the error and progress dialogs. I want every one of these resource lookups to go through the standard AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` calls. Behaviour must stay exactly the same. The aim is readable call sites and no dependence on unclear wrapper helpers for something the support library already provides.

In `StoreClusterRenderer`, `createClusterIcon` sets the marker view's background from `h0.c_2.b(activity, 2131231453)`. The per-marker rendering path makes similar calls. It picks the on-call badge background (2131230886 when closing, 2131230882 when opening) and sets the minutes label colour with `h0.d_2.a(activity2, 2131100579)`. The container background comes from 2131231456 or 2131231457, depending on whether there is an on-call date or the store is closed. All of these take a context and a resource id and return a `Drawable` or an `int` colour.

The helpers are a readability problem and a maintenance problem, not a functional bug. The names `c_2.b` and `d_2.a` are unclear. Every caller has to remember which one returns a drawable and which returns a colour. The signatures line up with `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, and the call sites use the results the same way, so I take these to be the intended operations. That still needs a quick check of the `h0` helpers before the switch. I'll replace the calls in place with fully qualified `androidx.core.content.ContextCompat` calls. I won't add a new local helper, because another wrapper would bring back the same opacity. Fully qualifying also avoids touching imports in files where a short name might clash.

The change is mechanical, so the edge cases are about keeping things exactly as they are. Each resource id stays the same. So does each `checkNotNull(activity...)` guard before the context is used, and the order in which background and text colour are set. `ContextCompat.getDrawable` is nullable. The renderer already passes its result straight to `setBackground`, and the StackedFlightAdapter placeholder callers still do `Intrinsics.checkNotNull` on it, so nullability handling doesn't change. Theme-aware colour resolution through the context is unchanged because the same context object is passed.

The same swap has to happen everywhere the helpers are used, not only in this renderer. That includes `LeafletPagesAdapter` (page container, indicator and placeholder), `StackedFlightAdapter` (placeholders, highlight background and text colours) and `ProgressDialogHelper` and `ErrorDialogLambda` (dialog colours and background). It also covers `CashbackReceiptClickListener3`, where three colour lookups feed the `ValueAnimator`, and any further callers a project-wide search turns up. Once no callers remain, the `h0` helpers can probably be deleted, though I'll confirm nothing else references them first.

A test should pin down that the renderer still produces the same visuals. A Robolectric-style test would render an open marker, a closing-soon marker, an opening-soon marker and a closed marker. For each it would assert that the badge and container backgrounds resolve to the expected drawable ids and that the minutes label colour equals `ContextCompat.getColor` of 2131100579. For the cluster icon, the marker view's background should match drawable 2131231453.